The pre-order checkout presenter needs two more mapping stages for its checkout states. CheckoutFunction only treats kinds 21 to 27 as mappers, so any kind above 27 throws "is not a mapper". It should also map values for the next two kinds, so the presenter's added streams work.

Today CheckoutFunction's mapper branch casts target to a Kotlin Function1 and invokes it with the value for kinds 21 through 27. Any other kind reaching that branch hits the default case and throws IllegalStateException. PreOrderCheckoutPresenter builds its states as d1_2 stages around CheckoutFunction instances numbered from 21 upward. The presenter is being reworked and probably now needs two more such stages, numbered 28 and 29. Without a change, those would fail the moment a value flows through.

I'll add 28 and 29 as cases that fall through to the same invoke, and update the class comment's range to 21 to 29. I won't add a special path, since these stages are plain mappers like the rest. Kind 1, the seven-source combiner, stays separate. I still need to check that 28 and 29 don't collide with CheckoutViewModel kinds handled elsewhere. A test should show kinds 28 and 29 return the function's result unchanged, and that kind 30 still throws.